From the home screen's menu, only a few entries open anything (the website and the news feed, among others). The menu also lists matches, tournaments, associations, clubs, booking, arrange a match, insights history and FAQs, badges, notifications, quizzes and polls, global search and contact us, but tapping those does nothing. Each of these should open its own screen, so users can reach these parts of the app from the home menu.

Today MainActivity's menu handler maps a small set of item ids to a screen class, for example action_website to WebViewLoader. Any other id falls to the default branch, which returns false, so the other menu entries never start an activity. The fix is to give each of those ids a case that assigns its activity to screen and breaks, the same way the existing cases do. Keeping the switch style means the shared code after it still starts the chosen screen. A lookup table would also work, but that would be a different style next to the existing cases. I also need imports for the activities from the association, badges, booking, insights, notification, quiz, team and tournament packages. Several class names end in Kt. That is how those classes are named, so I use them as they are.

In HomeMenuTest, after the existing website and news feed checks, I loop over the thirteen item ids paired with their expected screen names. For each, I click the item and assert that the next started activity's class name ends with "." plus that name. Matching on the suffix saves me importing every class across packages. It still checks that each item opens its own screen.